Parcels in the express list always show in the order they were added, and there is no way to rearrange them. Users want to set their own order, so the list widget and the chip, which shows the first parcel, reflect what matters to them.

Today `ExpressItem.getList()` calls `LitePal.findAll`, which comes back in insertion order. Nothing stored says where a parcel belongs. Every consumer reads this one method: the remote-views factory, the in-app preview and probably the chip's "first parcel". So I want a persisted place that `getList()` orders by. I add a private int `position` column and order by "position, id". I don't reorder by deleting and re-saving rows, because that would change ids that click intents carry as `EXPRESS_ITEM_ID`.

Existing rows get the default 0. Ordering by id as the tie-breaker then keeps today's order with no backfill. A parcel added after a sort also gets 0, so it may land among the sorted ones rather than at the end. The sort screen or the add dialog should settle that, and it still needs a look.

The LitePal schema version probably needs a bump, and the sort screen needs a setter. A test should pin two cases: equal positions fall back to id order, and distinct positions override it.